The player screen content and several other composables type their modifiers with project-local names, Modifier2 for chains and ModifierCompanion2.INSTANCE for the empty modifier, not Compose's own androidx.compose.ui.Modifier and Modifier.Companion. This leaves two parallel modifier vocabularies, so these call sites do not line up with standard Compose APIs and are harder to read and maintain. The wanted outcome is that every modifier chain, parameter and field in these files uses androidx.compose.ui.Modifier. On-screen behaviour must not change: the same modifier order, conditional branches and remembered values.

Right now the body of PlayerScreenContent builds one long modifier chain. It declares the bare starting point as a ModifierCompanion2 taken from ModifierCompanion2.INSTANCE. Every step after that is typed Modifier2: touchModifier, layered, drawn, backgroundModifier, withBackground, positionModifier, placementModifier, clickModifier, offsetModifier, draggable and rootModifier, then the content, artwork, panel and overlay modifiers further down. What these two types really are in relation to Compose is unclear from the names. The helpers they pass through, such as PointerInputModifiers.pointerInput, DrawModifiers.drawWithContent, PaddingModifier.size and ComposeHelpers.applyModifierWithRemember, work on plain Compose modifiers. So the real Compose type is the honest one to declare.

I want each local declared as androidx.compose.ui.Modifier and the empty modifier taken from Modifier.Companion, with the import added at the top. I could keep Modifier2 and convert at the boundaries, but that adds a wrapping step at every call. It would also make the ternary for touchModifier and the if/else branches awkward. Those branches assign either the bare companion or a built chain to the same variable (positionModifier, placementModifier, clickModifier, overlayBackdropModifier), so they need one common static type. Modifier, with its Companion as the identity element, gives exactly that.

Some edge cases need care. The companion is reused as the fallback in several branches and as the base for PaddingModifier.align in both the artwork and panel boxes. All of those must keep receiving the same empty value. Chaining with then() on the companion has to stay a no-op, so that a collapsed screen or a config without reportsPlacement ends up with exactly the modifiers it gets today. I am only changing declared types. The order of rememberedValue calls, the replaceable groups keyed -1621173009 and similar, and the startNode/endNode pairing must stay exactly as they are, since the comments warn that remember order is positional.

This is not local to one file. ComposeHelpers2.SongSection takes a modifier parameter, so its signature moves to Modifier and every caller has to pass one. BorderedSurfaceContent stores a modifier field and takes one in its constructor. ColorPickerKt builds fillMaxWidth chains from the companion. Each of these gets the same import and type swap. I still need to look at the signatures of the helpers involved: LayerModifiers.applyLayer, BoxLayoutHolder.BoxLayout, StateAction.wrapWithHandler, PlayerColumn.draggable, PaddingModifier.MODIFIER and the setter behind ComposeConstants.SET_MODIFIER. They probably need to accept and return Modifier as well, or the assignments will not type-check. The other changed files likely cover some of these.

There is one more spot to watch. BorderedSurfaceContent calls then(Modifier.Companion) inside its border chain, and SongSection passes the companion as its empty modifier. Swapping the singleton must not change equality checks in composer.changed on modifiers. Compose's Companion is a single object, so identity comparisons should behave the same, but it is worth checking.

For testing, the build compiling is the first gate, because a missed declaration shows up as a type mismatch. Beyond that, a test should pin down several behaviours that must be unchanged. With interceptTouches false the root box adds no pointer handler. A collapsed player gets no click handling. Placement is reported only when reportsPlacement is set. The overlay backdrop appears only when hasOverlay holds and either overlayAlways is set or the registry is non-empty. A recomposition with unchanged inputs still skips, which shows the remembered slots line up as before.